The report export code has a boolean parameter named `includeAllSections` that means the opposite of what it says. When it is true, the export follows the user's Summary, Chart, Table and Violations checkboxes. When it is false, every section is forced on. Anyone reading a call site such as `exportReport(kind, true)` will assume every section is included, when really the user's choices are being applied. Please give this parameter a name that matches its behaviour, and apply it consistently in every report screen variant. What each export produces must not change.

Today `currentExportSettings` takes a boolean that defaults to false, and `exportReport` takes the same boolean with no default. For each of `includeSummary`, `includeChart`, `includeTable` and `includeViolations`, the flag works the same way. If it is true, the value comes from the user's delegate through `getIncludeSummary` and its siblings. If it is false, the value is hard-coded to true. So the flag's real meaning is "respect the user's section choices". The current name says the reverse, and that inversion is the whole problem. The logic itself is correct.

The fix is a rename. I'll call it `useSectionChoices`, which reads correctly at the branch and at call sites. I considered inverting the flag so that `includeAllSections` would become true-means-all. That would force me to flip every caller's argument and the default value. Each flip is a chance to silently change what some export contains, and it gains nothing over a clearer name. So I keep the polarity and the false default exactly as they are.

The same pattern appears in several places. There is this file's private `currentExportSettings` and `exportReport`. Another screen file has a parallel pair that reads `MutableState` values. There is also the `rememberReportScreenState` holder, whose local `currentExportSettings` and `exportReport` use the same parameter. All of them need the same rename so the concept has one name everywhere. Callers that pass the argument by name will need updating too. Positional callers compile unchanged, but they should probably be checked so their literal still reads sensibly. Any other caller that uses the old name as a named argument will fail to compile, which makes it easy to find.

The derived dew point and absolute humidity options depend on `loadSimpleReportPrefs`, not on this flag, and they stay untouched. Since this is a pure rename, a test only needs to pin down behaviour that must not move. With the flag false, all four sections come out true regardless of the user's choices. With the flag true, an unchecked section, for example Chart, comes out false in the resulting `ReportSettings`.